The setting-screen tests (and the onboarding view tests) launch the main YFActivity in setup but never close it. A main screen left running keeps ticking the shared night state, so later tests can see state they did not set. Each test should finish with its screen fully shut down, keeping tests independent.

Right now the @Before in SettingScreensTest builds YFActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is dropped, so nothing ever drives the activity through pause, stop and destroy. The activity stays resumed after the test ends. Anything it runs while resumed, probably timers or callbacks that advance the night state, can keep working against shared state that later tests read.

I'll keep the ActivityController in a field and call pause().stop().destroy() on it in an @After method. That runs the normal lifecycle, so the activity's own teardown code does the cleanup. I don't need to reach into the night state directly. The activity field stays, taken from controller.get(), so the test bodies don't change. OnboardingViewTest has the same setup pattern, so it gets the same fix. A good check is that a test run after these classes sees an untouched night state.